In the Wave class, the integer array that holds the enemy type ids for a formation is called `enemys`. The name is misspelled, and it sits right next to the `enemies` list of actual Enemy objects. Readers keep confusing the list of type ids with the list of spawned enemies, which makes the spawning code in `getEnemies` and `populateEnemies` harder to follow and review. I want the type-id array to have a clear, correctly spelled name that says it holds types. Wave behaviour must stay exactly the same.

Right now the Wave constructor stores its `int e[]` argument in a protected field named `enemys`. Both `getEnemies` and `populateEnemies` loop over that array by index. For each entry they ask `world.isEnemyAvailable` about the type, shift the position by `xDif[f-1]` (and the y offset) for every entry after the first, and then call `world.getCopyOfEnemy` with the type to get a real Enemy. Meanwhile `enemies` is an `ArrayList<Enemy>` that holds the copies `populateEnemies` makes, while `getEnemies` returns its own list. So two fields whose names differ by one letter hold very different things: one holds ints that index into the world's enemy catalogue, the other holds live objects.

The fix is a plain rename of the field to `enemyTypes`. Reusing `enemies` is not an option because that name is taken. A name like `enemyIds` would also work, but "types" matches how the class already talks about these values. The doc comment on `getEnemies` names the field, so I update that reference as well. I leave the constructor parameter `e`, the parallel arrays `xDif`, `yDif` and `enemyParents`, and the local names like `palautus` and `xpaikka` alone, so this stays a focused rename and doesn't grow into a wider cleanup.

The field is protected, so subclasses or classes in the same package could read `enemys` directly. I still need to search the project for other uses before renaming. My expectation is that nothing outside this class touches it, but the compiler will settle that. Any reflection or serialization that depends on the field name would also break quietly, so I check for that too.

No logic changes. Loop bounds, the availability checks, the offset handling and the timer arithmetic all stay the same. That includes the staggered start delay in `getEnemies`, which is `palautus.size() * time * 50`, and the `250 * j + timeDifference + timerAdd` timer in `populateEnemies`. A test should pin down that behaviour: build a Wave from a fixed type array with fixed offsets and a seeded Random, then check that `getEnemies` and `populateEnemies` produce the same types, positions and timers as they do before the rename.